The stop detail screen misbehaves in several ways. If the user leaves it while the arrival estimates are loading, the late response still updates the hidden screen, shows alerts and restarts the 15-second refresh timer. A favourite stop's custom name is replaced by the server name on every refresh. Tapping the driver-notice button on an estimate asks for confirmation even when that bus is no longer among the line's buses. A failed bus lookup tries to read the server's error text as a resource id instead of showing it. Each of these should behave sensibly.

The stop load has three outcomes: success, connection failure and server error. Each ends on the UI thread by hiding the progress and then calling `initTimerUpdate()`. The success path also rebuilds filters, replaces `selectedParada` and calls `updateView()`. Nothing checks whether the fragment is still there. A response that arrives after the user has moved on still touches the view, raises an alert over whatever screen is now in front, and starts the refresh timer for a screen nobody is looking at. That timer then keeps firing new requests.

I keep `hideProgress()` first, because the spinner belongs to the activity and must go away regardless. After that, every path returns early when `!isAdded()`. That is enough because the screen reloads itself when it comes back: `onCreateView` loads it again. The timer case is subtler. A fragment can still be added but paused, for example when another screen sits on top of it. `onResume` already starts the timer, so the response paths should restart it only when `isResumed()`. Otherwise a paused screen would get a second timer on top of the one `onResume` creates.

The favourite handling copies `isFavorita` onto the freshly fetched parada but nothing else. A favourite's user-given name is lost because the server name wins. I carry `getNombre()` across inside the same favourite branch. Non-favourites keep the server name as they do now.

The driver notice flow computes `busLinea` inside the `runOnUiThread` block. However, `confirmarAviso(seleccion)` is called outside that block, unconditionally. It can run before `busLinea` is set, and it runs even when the filter finds nothing, so `enviarAvisoConductor` later reads an empty Optional. I move the confirmation inside the block and call it only when `busLinea.isPresent()`. Otherwise I show an error alert saying the bus was not found, which needs a string resource for that message; I still need to check that one exists. Separately, `onGetBusesError` does `Integer.parseInt(error)`, which throws on any ordinary message. I switch to the `alert` overload that takes the title as a string and the message text directly.

For tests, the driver-notice case should pin down the missing-bus path. I can move the server clock forward about ten minutes so bus 1305's trip is over and the line's buses no longer include it. Tapping the notice button should then show the not-found message rather than the confirmation. Resetting the clock should bring the normal confirmation back. It is worth also checking that a favourite keeps its saved name after an automatic refresh. A further check would leave the stop screen mid-request and confirm that no alert appears and no timer restarts. Related spots in other screens use `getResources().getString` inside async callbacks, and they probably deserve the same care about running detached.